On the trainer list screen, the two tabs show sparring partners (陪练) and coaches (教练). The code still names everything after "events" and "clubs": adapters, data lists, page counters, callbacks and the two tab methods. A reader has to keep translating "event" to sparring partners and "club" to coaches, which makes the paging and tab logic harder to follow and easy to mix up. Rename these so each tab's state and handlers are named for sparring partners and coaches. Tabs, paging, requests and navigation must behave exactly as they do now.

The fragment keeps two parallel sets of state, one per tab. With `flag == 0`, the list shows `adapterEvent` over `dataEvent`. That adapter is built by `getPeiLianAdater`, and it pages through type "1" using `pageEvent`, `totalPageEvent` and `callBackEvent`. With `flag == 1`, it shows `adapterClub` over `dataClub`, built by `getJiaoLianAdater`, and pages type "2" through `pageClub`, `totalPageClub` and `callBackClub`. The tab clicks on `text_tab1` and `text_tab2` call `event()` and `club()`. The item click reads the cid from whichever list matches `flag` and passes `"pei"` as `flag == 0`.

The problem is only in the names. Nothing here deals with events or clubs. The builders, the detail activity and the `"pei"` extra all say 陪练 and 教练, while the fields say Event and Club. Someone reading `loadMore()` has to remember that "Event" means the type "1" request and "Club" means type "2". That mental mapping is exactly where a swapped callback or page counter would slip in. The names were probably left over from a screen with a similar layout.

I'll rename each pair consistently. `Event` becomes `PeiLian` and `Club` becomes `JiaoLian` across the adapters, data lists, page and total counters, callbacks and the two tab methods. That follows the names of the adapter builders the code already uses, so each field now matches the builder that creates it. One could also merge the two duplicated blocks into one per-tab state holder indexed by `flag`. That would remove the duplication, but it changes structure and control flow in paging code that depends on the order of `setRefreshSuccess`, `startLoadMore` and `setLoadMoreSuccess`. I'd rather keep this change a pure rename that can be checked line for line, and leave any consolidation for separate work.

Every expression must keep its meaning after the rename. Type "1" still pairs with the 陪练 callback and type "2" with the 教练 callback. The `pagePeiLian >= totalPagePeiLian` check in `loadMore()` must still guard only the type "1" request. The first-page branch still clears only its own list before appending. The existing comments stay valid as written, including the one noting that the 辅练 adapter is shown first when `flag` starts at 0.

`event()` and `club()` are public, so renaming them to `peiLian()` and `jiaoLian()` can break other callers. I need to search the project for uses, including any activity that switches this fragment's tab. I also need to check layout XML for an `android:onClick` that names these methods by string, because the compiler would not catch that. The fields and callbacks are private, so their renames stay inside this class.

No behavior should change, so any test should confirm that the mapping holds. Selecting the first tab should request type "1" at page 1 and fill the first list. Selecting the second tab should request type "2". Tapping the already-selected tab should send no request. `loadMore()` should ask for page + 1 of the current tab's type, or just close the footer on the last page. A click should launch the detail screen with the right cid and `"pei"` true only on the first tab.